The alphanumeric input filter and the letters-plus-Chinese input filter both let the "|" character through, though they are meant to accept only letters and digits, or only letters and CJK characters. Users can type a stray pipe into those fields. It should be rejected.

In FilterUtils, numAlpFilter compiles "[a-zA-Z|0-9]+" and alpWordFilter compiles "[a-zA-Z|\u4e00-\u9fa5]+", then match each pasted or typed source against it. Inside a character class "|" is not alternation but a literal member, so both classes include the pipe. The existing comments even say so, which makes it look deliberate, but the filters' purpose is letters and digits, or letters and CJK. The pipe was probably written out of habit from alternation syntax.

The fix is to drop the "|" from each class and rewrite the comments to state what is accepted. I keep the rest of the filter code as it is. A test should feed "a|b" and a lone "|" to each filter and expect them to be rejected. It should also check that "abc123" still passes numAlpFilter and that "abc中文" still passes alpWordFilter. Other filters in the file that build similar classes still need a look for the same mistake.